The launch scope handed through DayInfoLoader is typed and cast as Preferences2, but the value that actually arrives is a coroutine scope used to launch work. The cast and the declared types are wrong and misleading, and they risk a ClassCastException when a real CoroutineScope comes in. The scope should be treated as a kotlinx.coroutines.CoroutineScope throughout the day-info loading path and its callers.

Right now DayInfoLoader casts its receiver to Preferences2 in invoke. In invokeSuspend it casts this.input to Preferences2 in two states: the first passes it to Closeables.launch, and the later one reads it again alongside the coordinates, zone and date. The comment in create also says the received value is cast to Preferences2 and used as the launch scope. So the value's role is plainly a coroutine scope, and only its declared type is wrong. I retype all three casts and the comment to kotlinx.coroutines.CoroutineScope. I'm not adding an adapter, and I'm not wrapping Preferences2, because nothing in this path treats the value as preferences.

This is not local to DayInfoLoader. The same mistyped scope is stored or passed by OpenSlot, ContentComposable, SearchAction, SearchTrailingContent, EditorSearchAction, EditorSearchTrailingContent, AgendaHelpers.requestCalendarPermission (which hands it to BuildersKt.launch), and AppLambdas kind 1. ByteContinuation casts its first argument the same way and should implement Function3. I keep field names like preferences, so only the types change. I still need to check that Closeables.launch accepts a CoroutineScope, and that no caller really passes a Preferences2 object. A test should launch DayInfoLoader with a real CoroutineScope and drive it through states 0 and the later load state. It should confirm there is no cast failure and that the day info is produced.